Several Robolectric tests in the trip-plan feature need the metro's context part loaded before they build their screens, the way the app loads it at startup. Each test does this with its own copy of the same block: a thread that calls loadPart for METRO_CONTEXT through the application's appDataManager2, a nullable result, and a wait on it. Tests that reset the location helper also repeat the same reflection line. These copies drift apart and make the tests hard to read. They should be replaced by shared test helpers, and each test should keep its own wait mechanism and timeout.

Right now MaxWalkingTimeDialogTest declares a nullable Result<MetroContext>. It starts a kotlin.concurrent thread that casts the app to InjectingApplication, runs appDataManager2.loadPart<MetroContext>("METRO_CONTEXT") inside runBlocking under runCatching, and then asserts within(600) { metro != null } && metro!!.isSuccess. The load has to run off the main thread because the app's parts load on the main looper, so blocking there would deadlock. TripPlanPreferencesBarTest does the same thing but waits with waitFor(60_000). Several other tests clear LocationHelper's private "instance" field by reflection, each with its own comment.

I'll move both pieces into the shared test utilities in com.cytadex.data.user, next to clearViewModelFactory, since that pattern is already established there. The two tests wait in different ways, within versus waitFor, with different bounds. So the metro helper should not pick a timeout itself. Instead it takes a wait function that is given the completion predicate and returns whether that predicate came true, and callers pass { within(600, it) } or { waitFor(60_000, it) }. The helper returns a Boolean that is true only when the load both finished and succeeded, so the callers keep their assertTrue. The helper reads the app from RuntimeEnvironment.getApplication() and no longer uses the test's app variable. That should be the same application under Robolectric, but it's worth a quick check.

This test then drops its imports of MetroContext, InjectingApplication, loadPart, appDataManager2 and thread, and gains an import of loadMetroContext. The location-helper tests import clearLocationHelper and no longer need the LocationHelper import. Behaviour must stay the same. If the load fails or throws, the helper still returns false because of runCatching. If it times out, the predicate stays false and metro!! is never reached, since && short-circuits. Running the existing tests unchanged is the check that nothing moved.